Marking messages as read throws a NumberFormatException out of the service when a label list holds a non-integer piece such as " 2" or "a". Callers should instead get a normal failure result through the callback, with error code -1, and not a crash.

Right now the method splits firstLabelList and secondaryLabelList on commas, drops blank pieces, and calls toInt on each remaining piece. The comment already warns that toInt throws on " 2" or "a". Nothing catches that exception, so it escapes the method and the callback is never called. The caller ends up with an exception and no result. I want malformed input to take the same path as any other failure: call callback.onResult with a QuecResult<Array<String>> of (false, null, -1), then return before building the ReadMsgBean.

I considered using toIntOrNull and dropping bad pieces. That would quietly change which labels are sent, so I prefer to reject the whole call. To do this I declare firstList and secondList as vals outside a try block, assign them inside it, and catch only NumberFormatException. msgIds has no parsing and stays as it is. A test should pass " 2" and "a" in each list and check that the callback gets a failure with code -1 and that no request goes out. It should also check that "1,,3" still parses normally.